The subscriber that reloads the album after a sync is written against an unclear base type `h_2`, with three overloads all named `a`. That makes completion, error and item handling hard to tell apart. It should use the standard RxJava `Subscriber` and its named callbacks, like the other subscribers.

SyncSubscriber currently extends `e.h_2<List<Image>>` and overrides three methods all named `a`. The no-argument one clears the adapter's selection, refreshes the adapter and calls `activity.loadImages()`. The `Throwable` and `List<Image>` overloads do nothing. Only the parameter list tells them apart, which is hard to read. The other subscribers in the project (UpgradeSubscriber, VideoSubscriber, ThumbnailSubscriber and the upgrade callbacks) are moving to `rx.Subscriber` with `onCompleted`, `onError` and `onNext`, so this class should follow. Keeping `h_2` here would leave it the only one on that base.

The mapping is direct. The no-argument `a` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `a(List<Image>)` becomes `onNext`. Behaviour stays the same: onCompleted still clears the selection before the refresh so stale selections do not survive the reload, and the other two stay empty. The adapter calls also need to match its current API. `clearSelection()` becomes `clearSelected()` and `refresh()` becomes `notifyDataSetChanged()`. I probably need to confirm both exist on the adapter, since LoadSubscriber uses `clearSelected()` too. A test should check that completion clears the selection, notifies the adapter and triggers `loadImages()`, and that errors and items cause no reload.